The audio cache service class is full of "=== BEGIN … ===" and "=== END … ===" marker comments. They wrap properties, cache maps, listeners, receivers, toolbox, service calls, lifecycle and accessors, and there are extra per-action markers inside the download broadcast receiver. They add noise and cost vertical space. They are not always paired: the per-action markers inside the receiver have no matching end marker. They also drift as code moves. I want them gone so the file reads as plain Java. The existing "public API" divider and the ordinary explanatory comments should stay, and nothing about behavior should change.

The service class uses banner comments of the form "// === BEGIN name ===" and "// === END name ===" to fence regions. The regions are the properties block, the static cache-map helpers such as putCacheMap, the mapListener field, the FileDownloaderReceiver class, the toolbox helpers starting at showForegroundNotification, saveFile, the lifecycle methods from onBind through onLowMemory, and the public accessors that end with downloadItem. Inside FileDownloaderReceiver's onReceive there are also lone markers above each action branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. None of them carry information that the code itself does not already say.

These markers are a problem because they look like structure but nothing enforces them. The ones inside onReceive open a region and never close it. Some sections hold a single method, as with the "service calls" fence around saveFile. Keeping them accurate takes effort and they give little back. Each action branch already begins with an if that compares against a fully spelled-out action string, so the string itself labels the branch.

I am deleting the markers outright, not turning them into IDE region folds or Javadoc section headers. Either replacement would keep the same upkeep problem in a different syntax. The one divider I keep is the dashed "public API" block before the accessors. It is a different style, it marks a real boundary between internal and public methods, and removing it was not asked for. I also keep every real explanatory comment untouched. That includes "does the download belong to the current cache map?", the "we begin by extracting and validating the from uri" lines, and the Javadoc on the receiver and the fields.

The main detail to watch is blank lines. Each marker usually sat between two blank lines. If I delete only the marker text, the file is left with double blank lines, or the blank line moves to an odd spot. One case is the gap between the closing brace of the cache-map lookup and the mapListener declaration. Another is the gap after saveFile and before the onBind override. Another is the space after the "public API" divider and before the first accessor's Javadoc. At the end of the class, after downloadItem, one blank line should remain before the closing brace. Inside onReceive the markers had no blank lines around them, so removing them just brings the if statements flush against the code before them.

Nothing else has to change. These are comments only, so the bytecode apart from its line-number tables, the broadcast action strings and extras such as AUDIO_CACHE_FILENAME and FROM_URI, the activeDownloads counting, and the notification logic all stay exactly the same. I should probably search the rest of the project for the same marker style and decide separately whether to clean it up there too. That is outside this file, though.

No behavioral test applies, because nothing executable moves. The check is that the project still compiles and the existing tests still pass unchanged. I also want to make sure a search for "=== BEGIN" and "=== END" in this file finds nothing. If the project runs a formatter or a style check that limits consecutive blank lines, passing it confirms the whitespace was tidied correctly.